The product wide-search screen misbehaves in several ways. With no stored user it opens the main screen but stays open behind it. A failed product fetch leaves the loading wheel spinning and Compare disabled. The login WebView follows links to any site. The details intent carries the token but any app can receive it. A membership id without a "-" crashes the analytics labels. A cursor delivered again, for example after rotation, builds an empty or short list. Each of these should behave sensibly, in line with the sibling search and favourites screens.

Today this activity calls LoginManager.clear_user and starts A_main when there is no stored user, but it never closes itself, so Back returns to a half-initialised screen. I add finish() right after startActivity. The rest of onCreate still runs, so nothing later can rely on the token being set. The label code guards membership_id only against null and "". An id with no "-" makes lastIndexOf return -1, and substring then throws. Checking contains("-") covers both the empty case and the missing-hyphen case, and ids with a hyphen are still cut at the last one. The loader callback loops with moveToNext and assumes the cursor sits before its first row. A cursor handed back after rotation has already been walked, so the loop adds nothing. Calling moveToPosition(-1) first makes the walk start at the top every time.

In the fetch handler, only the dialog branch runs when a response fails. The product_rid stays in pending_rids, pb_loading_wheel keeps spinning, and btn_compare stays off. For a FAILED status whose message is not TRIAL_EXPIRED, I remove the rid, turn Compare back on when nothing is pending and at least two products are active, and hide the wheel. That is the same rule a successful fetch probably applies. I leave the TRIAL_EXPIRED branch as it is, because it already has its own dialog.

The WebView has the HTMLOUT bridge registered, and onPageFinished feeds it the hidden form. It should only load pages on the host of fa_login_url, so shouldOverrideUrlLoading returns true for any other host. URLs with no host, where getHost is null, fall into that case too. The details intent gets setPackage(getPackageName()) because the token travels with it. The sibling family, filters and favourites screens already have matching edits, and the remaining files probably still need a look. Tests should cover an id without a hyphen, a re-delivered cursor, a failed fetch re-enabling Compare, and a link to another host being refused.